The history database implementation, which holds the location and connection history tables, can't be read or maintained. It overrides single-letter methods and uses types with unclear short names instead of the Room and SQLite support API it actually implements. Nobody can tell which hook creates the tables, which validates the schema, or which runs on open, so it is hard to check against the Room library it extends. It also lacks a way to empty both history tables through the standard `clearAllTables()` call. The database should speak the real Room API and behave exactly as before.

Today the open-helper factory is a method called `h` that takes a `v71` and returns an `f46`. Inside it, an `ob5` is built around an anonymous `ob5.b(1)` delegate whose hooks are named `a` through `g`. Reading the bodies tells me what each one is. `a` runs the CREATE statements and writes the identity hash into room_master_table. `b` drops both tables and notifies the callbacks. `c` and `d` fan out to the callbacks, and `d` also stores the database in `a_5` and calls `y(database)` first. `e` is empty. `f` calls `e61.b`. `g` builds expected table shapes with `p86.a` columns, compares them against what it reads from the file, and returns an `ob5.c` result. SQL goes through `database.y`. The callback list is `this.h`, typed as a list of `ib5.b`.

The trouble is that these names do not match the Room contract the class extends. Nobody can check an override against its abstract method when both sides are letters. These shapes correspond one-to-one to Room's own types: `DatabaseConfiguration`, `SupportSQLiteOpenHelper`, `RoomOpenHelper` with its `Delegate` and `ValidationResult`, `TableInfo` and `TableInfo.Column`, `SupportSQLiteDatabase`, `RoomDatabase.Callback`, and `DBUtil.dropFtsSyncTriggers`. So I will import those and rename every override to its Room name:
- `createOpenHelper`, `createAllTables`, `dropAllTables`, `onCreate`, `onOpen`, `onPreMigrate`, `onPostMigrate` and `onValidateSchema`;
- `getAutoMigrations`, `getRequiredAutoMigrationSpecs`, `getRequiredTypeConverters` and `createInvalidationTracker`;
- the fields become `mCallbacks` and `mDatabase`, and the tracker setup call becomes `internalInitInvalidationTracker`.

I could keep the short names and add thin adapter classes that map them onto Room. That would leave two vocabularies in the code and an extra layer to keep in sync. Using the library types directly is simpler and lets the compiler check each override.

Behaviour has to stay byte-for-byte the same on existing installs. I must not touch the CREATE statements, the column flags, the version 1 passed to the delegate, or either hash string. The identity hash '54ae985cd0b62e168ee86b3cd604b8de' appears both in the INSERT and as the first hash argument, and the two must still agree. `onOpen` must still store the database before the invalidation tracker and the callbacks run. Validation must still stop at the first mismatching table and keep the exact message text, including the entity class names. The configuration builder chain becomes `sqliteOpenHelperFactory.create(...)` with `context`, `name` and the open helper as callback. That matches the old `c`, `a` and `b` field reads and the `d`, `c` and `b` builder calls in order, but it is worth a second look.

Once the class overrides real Room methods, `clearAllTables` is probably abstract on `RoomDatabase` and has to exist. I will implement it by delegating to `performClear(false, "rmv_location_history", "rmv_connection_history")`. False means no foreign-key handling, which fits because neither table declares foreign keys.

The same renaming applies to the parameters and Matomo event databases, which use the same set of short names, and to the subscription database, which imports all of them except `ib5`. Those classes probably also need a `clearAllTables` implementation, and that still needs checking.

A test should pin down the following:
- opening a fresh database creates both tables and writes the expected identity hash;
- reopening passes validation;
- a table altered to differ, for example by making `alias` NOT NULL, fails with the "Expected/Found" message for that table;
- `clearAllTables` leaves both history tables empty while keeping their schema;
- registered callbacks receive `onCreate`, `onOpen` and `onDestructiveMigration` at the same points as before.